The history insights composables still take a BaseActivity for the activity that supplies premium actions. Across the history and receiver code, that dependency now goes through PremiumActions instead. This entry point still demands the old type, so it no longer lines up with its callers and neighbours. It should accept a PremiumActions so the history screens build and link consistently.

Right now InitView, restartInitView and showDefault in HistoryInsightsHost all declare their first parameter, baseActivityPremiumActions, as BaseActivity. The sibling year screen, the compose content lambda and the receivers are being switched to PremiumActions. Any caller that now holds a PremiumActions would have to cast back down, or would fail to compile, when passing it here. The parameter name already says "PremiumActions", so the intended type is clear. I only change the declared type in all three signatures. Composer handling, the restart flags (restartInitView still ORs in bit 0 through updateChangedFlags) and the other parameters stay as they are.

The alternative would be to keep BaseActivity and cast at each call site. That spreads casts around and ties this host to the concrete activity when it only needs the premium-facing behaviour.

The body of InitView may call members on this parameter. Each of those still needs a look to confirm it exists on PremiumActions. Any other callers of showDefault also need checking. A compile of the history module plus a smoke test that opens the insights view with a MainActivity should confirm it renders and recomposes as before.